The view-binding code for the e-coin screen, and for several other screens such as the leaderboard and home fragments, looks up views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*. These references don't line up with the ids the resource compiler produces, so the binding classes and the activities that annotate fields with those ids don't compile cleanly against the real resources. Every view lookup and click binding on these screens should resolve against the standard R.id entries, so the app builds and the screens bind their views as before.

Right now ECoinActivity_ViewBinding resolves every field through R.ViewIds. That covers both RecyclerViews, the refresh layout, the various TextViews, layout_daily_practice, the marquee view and img_coin_rules, and it also covers the img_left_finish view that gets the debounced back click. ECoinActivity carries matching @BindView and @OnClick annotations with R.ViewIds. Its sign-in loop calls findViewById on R.ViewIds.ll_item_day, txt_date, txt_num and similar, and the signItemIds array is built from R.ViewIds.layout_sign_item_*. Layout ids are emitted under R.id, so R.ViewIds probably isn't a generated class at all. The odd name is unclear, and I won't guess at where it came from. Either way the references have to point at R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with the simple id names left exactly as they are. I could add an alias class named ViewIds that forwards to R.id. I don't want that. ButterKnife-style annotations need compile-time constant ids, the alias would hide the real resource ids, and it keeps a non-standard indirection alive. Pointing straight at R.id is what the binding utilities and annotations expect.

In this binding file, nothing beyond the identifier changes. The debug strings like "field 'txt_coin'" and "method 'onClick'" stay the same. The type classes passed to findRequiredViewAsType stay the same, and so does the plain findRequiredView for layout_daily_practice. Assigning viewSource from the back button and attaching the DebouncingOnClickListener also stay as they are. The binding class and the annotated activity have to agree on the id set, so ECoinActivity needs the same rename. That includes the findViewById calls inside the sign-item loop and the signItemIds array, not only the annotated fields.

This usage spreads well beyond one screen. LeaderBoardFragment_ViewBinding uses R.ViewIds for its tab layout, pager, marquee and invite view. That includes the castView call for txt_leader_board_yq, which takes the id a second time. HomeFragment_ViewBinding does the same for its recycler, refresh and tab views. I'll sweep the whole project for R.ViewIds and convert every hit in the same change, because one leftover reference still breaks the build. The corresponding fragments probably carry the same annotations and need the same treatment, but I still need to check them.

One edge case is ids that are actually absent from the layouts. The rename makes that failure loud at compile time, not something that slips through. Each R.id name must exist in some layout. If an id like img_item_ecion_double or layout_content is missing from the item layout, compilation will say so, and I'll check the layout rather than rename the id. Behaviour at runtime should be unchanged. findRequiredView still throws if a view is missing from the inflated hierarchy, as it does today.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. After that, a simple instrumentation test should open the e-coin activity. It should confirm that each bound field is non-null, that the sign-in items are found through signItemIds, and that tapping img_left_finish finishes the activity. It should also check that a rapid double tap calls onClick only once. Similar smoke tests for the leaderboard and home fragments would confirm their bindings still resolve.